In DraggedImage, the field holding the left x position of the hidden first slot in the dragged image strip has a vague name, tempX. It sits next to other throwaway-sounding fields, so it reads like scratch space. In fact it anchors drawing, the clip rectangle and pointer hit-testing. Readers misjudge how it is used and whether it is safe to change. The field should carry a name that states what it holds, with no change in behaviour.

Right now drawFullDragged computes tempX as indexX3 minus (jg + imgW) times (max / 2 + 1). The comment above it already calls this the left x of hidden slot 0. The value is then used in three places. The clip starts at tempX + jg + imgW, so slots 0 and max+1 stay hidden. Each image i is drawn at indexX2 + tempX + (jg + imgW) * i. The pointer handler around line 306 hit-tests with the same expression. So this is a shared anchor that is written in the draw pass and read again on input, not a temporary. Its name sits beside temp2 and tempW, which really are loosely named scratch fields, and that misleads.

I'll rename the field to slot0X, matching the wording of the existing comment, and update all five sites: the declaration, the assignment, the setClip call, the drawImage x, and the getPointer x. I'll leave temp2 and tempW alone. Their roles aren't as clearly pinned by comments, and renaming them here would widen the change without the same certainty. I could also turn the value into a local or a computed method. That would change when the value exists, though: the pointer path reads whatever the last draw left behind. So keeping it as a field, and only renaming it, preserves behaviour exactly.

The class appears to use this field only inside itself, but I should still search the project for tempX on DraggedImage before relying on that. Tests shouldn't change. A check should confirm that the clip rectangle, the image x positions, and which slot a tap at a given x selects are identical before and after the rename, for example with max=3, jg=10, imgW=50, indexX3=100, where slot 0 starts at -20.